The transfer validation messages are hardcoded English strings, so users running the app in another language still see English errors when they choose no source or destination account or enter a bad amount. These messages should come from localizable resources so translations apply.

Right now `Transfer.validate` builds its error text from English literals. It checks, in order, for a missing source account, a missing destination account, an amount of zero or less, and an amount above the source's available balance. The balance check runs only when `availableBalance()` is not null. The first failing check sets `error`, which goes to `OnErrorListener.didError` and also decides the return value. The method already receives a `Context`, so the simplest fix is to resolve each message with `context.getString` against new entries in the library's `R`. I don't need to change the signature or the callers. I'll keep the check order and conditions exactly as they are, so only the wording source changes.

The same sweep also covers the dialog buttons and the transfer success title in the related classes. The new string keys have to exist in the library's default strings file, with translations added where available. One edge case: `context` is now dereferenced on every failing path, so any caller passing null would crash, and that is probably worth a look. A test should confirm that each condition produces its resource string and that the boolean result is unchanged.